ConvertLocalRecordToMP4Manager has its own private helper for closing streams and ignoring errors. FileUtils in com.prirotor.mdvr.direct.util already has the same kind of helper, but it is private and no one else can use it. The result is two copies of the same cleanup logic that can drift apart. The manager should use one shared quiet-close routine, and stream cleanup on its error and finally paths should behave as it does today.

Today the conversion code in ConvertLocalRecordToMP4Manager calls a private static closeQuietly(Closeable) at two places. The first is when an IOException occurs while the raw record is being split: it closes data, fosVideo and fosAudio before returning -1. The second is the finally block around the MP4 build, where it closes fs and audioAAcDataSource. That private helper checks for null, calls close(), and prints the stack trace of any IOException. FileUtils has a closeQuietly(Closeable c) with the same job, also null-guarded, but it is private, so the manager cannot reach it.

I want one helper, and the natural owner is FileUtils. I will make its closeQuietly public and delete the copy in the manager. The other option would be to keep the manager's copy and expose it from there. That would be the wrong home for a generic file utility, and FileUtils would still keep its own duplicate. I need to check the body of FileUtils.closeQuietly past its null guard. Probably it catches and swallows the exception the same way, but if it logs differently, the only change should be in how the error is reported, not in control flow. Null arguments stay harmless, which matters on the error path because some streams may never have been opened.

Next I repoint the five call sites to FileUtils.closeQuietly, add the import for com.prirotor.mdvr.direct.util.FileUtils, and drop the java.io.Closeable import, which the manager no longer uses. Widening the visibility does not affect existing private callers inside FileUtils. A test should check that FileUtils.closeQuietly accepts null without throwing and does not propagate an IOException thrown by close(). It should also check that the failed-split path still returns -1.